CommonTransparentBusinessActivity cannot be opened through ARouter by path. Navigation by path to "/intelligence/CommonTransparentBusinessActivity" should resolve to this screen, so it can be launched from other modules and from route-driven jumps without referring to the class directly.

CommonTransparentBusinessActivity is a BaseVmActivity. It already uses ARouter's launcher for its own outgoing navigation, but the class has no @Route annotation. That means ARouter's generated route table has no entry for it, and a navigation call naming its path finds nothing. Many other screens in the app are being registered the same way right now, for example IntelVideoExampleActivity under "/xpp", the user pages under "/user", and several H5 pages under "/mk". This activity follows the same scheme under an "/intelligence" group.

The fix is the annotation plus its import. This is better than keeping explicit Intent launches, because callers in other modules probably cannot see the class directly. I still need to check a few things: that the module applies the ARouter annotation processor with a module name set, that no other class claims the same path, and what the callers expect in extras. A test should navigate to the path and assert that this activity starts.